The vault jobs test for unhiding a whole folder only covers sending files to the separate unhide folder. It never checks the default case, where files go back to where they came from. It should confirm that unhiding Holiday restores a.jpg under DCIM, gets it re-indexed by the media store and empties the folder. The test's read of the hide-path text in the file dialog should also be simpler and less fragile.

Right now the folder-unhide step opens the folder option menu, picks the third entry and taps viewOtherPath before confirming. It then expects the file at VaultFileUtils.unhideDir + "/Holiday/a.jpg". That means the plain path, restoring to the original location, is never exercised. I'll drop the viewOtherPath click so the dialog is confirmed with its default choice. The expected file becomes root + "/DCIM/a.jpg", and I'll reword the comment to match. The other checks stay the same: the file exists, mediaPaths("images") lists its absolute path, and getFileSum for the trip folder is 0. Together they pin down that the restore lands on disk, in the media index and in the database.

Further down, the tvHidePath lookup reaches the dialog's views through findViewById(android.R.id.content).getRootView(). That is roundabout, since it goes through the content frame only to climb back up. I'll take dialog().getWindow().getDecorView() as the root instead, which is the dialog's own top-level view. The assertion against renamed.getThumbnailPath() stays as is.